The conversations tab's loadData builds its thread list with opaque short names like gh.d_2, gh.u_2, xg.h_2 and xg.f_2, so nobody can tell what the stream, mapper and callbacks are. Other files are moving to the real RxJava names. This one should follow so the code reads plainly, while loading, filtering, sorting and callbacks behave exactly as before.

Right now loadData wraps a ThreadListSubscriber in a gh.d_2 source, defines an anonymous xg.h_2 whose apply filters and returns the threads, combines the two in a gh.u_2, and hands that to ApiExecutor.executeBound with two xg.f_2 callbacks. One callback takes the List, then dismisses loading and refreshes online status. The other dismisses loading on error. The sibling files I'm touching map the same names: gh.d_2 to ObservableCreate, gh.u_2 to ObservableMap, xg.h_2 to Function, xg.f_2 to Consumer. So here I only swap in those types and add the four io.reactivex imports. I keep the raw, unparameterized types and the explicit constructors rather than rewriting this as fluent Observable.create(...).map(...), because that would be a behavior-adjacent refactor and the other files keep the internal operator classes too.

The comment about the sort order and filter matching updateItem has to stay true. I don't touch the filter body, so no row that is filtered out here comes back through thread events. executeBound's signature probably needs to accept ObservableMap and Consumer now, and I'll need to check that in ApiExecutor. A test should pin down that jids starting with "user" are still dropped, that sort order still matches updateItem, and that both callbacks still dismiss loading.